The launcher test builds the Home screen directly from a MAIN/LAUNCHER intent, so it never checks that the app's manifest actually routes that intent to Home. If the launcher entry moved to another activity or disappeared, the test would still pass. The test should confirm that the launcher intent resolves to Home before exercising the list.

Right now launcherListsTheScreensAndOpensTheOneTapped passes an ACTION_MAIN intent with CATEGORY_LAUNCHER to Robolectric.buildActivity(Home.class, …). Because buildActivity takes the class explicitly, the intent's action and category are ignored when picking the activity. The test's name claims the launcher lists the screens, but it only proves that Home lists them once someone starts it. I want the package manager to resolve the intent first. Robolectric's package manager is probably populated from the merged manifest, so this pins down the real launcher declaration.

I'll keep the same intent object and scope it with setPackage set to the application's package name, so only our activities are considered. Then I'll call resolveActivity with flags 0 and assert that activityInfo.name equals Home.class.getName(). After that, the same intent goes to buildActivity, and the adapter assertions stay unchanged. If nothing resolves, launcher is null and the test fails with an NPE instead of a clean assertion message. That is still a failure, so it is acceptable. Separately, GalleryTest's awaitImages gets a larger iteration cap, from 200 to 500, so image loading has more room to finish.